The MissionApi factory, like the other generated-style factories across the app, depends on local DaggerFactory and DaggerProviders types scattered in several packages. It should rely on Dagger's own internal factory interface and provides-method null check instead, so the DI code is consistent and stops depending on ad-hoc copies.

Right now ApiServiceFactory implements DaggerFactory<MissionApi> from the di package. Its static provider calls module.provideApiService(builder) and passes the result through DaggerProviders.checkNotNull, so a null MissionApi is rejected before it reaches the repository. Similar factories import the same pair of types from di, inject or internal, which suggests several near-duplicate copies of what Dagger already ships. I want every factory, this one included, to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses around @Provides results, so its failure message probably points at the provides method.

I could rename the imports to one shared local package, but that still leaves a private copy to maintain. The class keeps the constructor, the moduleInstance field and the null rejection. Only the interface and the check helper change. The other factories need the same swap, and the old di, inject and internal classes probably become unused and should be checked for removal. A test should confirm that a null return from provideApiService still throws, and that a non-null MissionApi comes back unchanged.